The first row type in the more tab's list adapter depends on an internal class from the ads library to hold its views. It reaches them through unnamed fields with casts. The row model's field names also do not match how they are used: the "title" resource becomes the icon drawable and the "icon" resource becomes text. This makes the adapter hard to read and easy to break, and it ties it to an ads package it has no reason to know. Rows should look and behave exactly as they do now.

When `onBindViewHolder` binds a type 0 row, it takes the holder's binding, an `rd` from `com.google.android.gms.internal.ads`. It then casts four opaque fields: `m` to an ImageView, `o` and `n` to TextViews, and `l` to the ConstraintLayout that gets the click listener. `onCreateViewHolder` builds that object from the inflated row, `iconView`, `colorView` and `titleTextView`, plus a trailing `20` whose meaning is unclear. On top of that, the `WishItem` names lie. `titleRes` is loaded as a drawable, `iconRes` is set as text on one TextView, and `colorRes` is set on the other. Nothing about this row needs an ads class.

I'll give the row its own small binding in the `databinding` package, with typed fields `root`, `icon`, `titleText` and `messageText`. This matches how the countdown and premium screens are moving off `gl` and `lj`. I'll also rename the `WishItem` fields to `iconRes`, `titleRes` and `messageRes`. The constructor keeps its argument order, so the first argument still becomes the drawable, the second goes to the title view and the third to the other TextView. Existing callers therefore keep the same meaning. Mapping `o` to `titleTextView` and `n` to `colorView` is my inference from the constructor order, so I need to get that right, or title and message will swap. The `colorView` lookup now feeds `messageText`.

Anything else that reads `wishItem.colorRes` or the old field names by name will need updating, and that still needs a look across the project. A test should bind a `WishItem` and pin down four things: the first resource lands on the icon, the second on the title, the third on the message, and a tap on the root fires the listener.